On the platform medical record screen, the two source tabs (online records and the hospital's own records) do not work: the binding's tab fields can end up null, so selecting or styling a tab either fails or crashes. The tab fields should always point at the tab views actually shown on screen.

Right now the constructor of FragmentDataPlatformMedicalRecordBinding fills tabOnline, tabSingle, W3 and V3 by calling findViewById on _root with ids from com.module.common.ui.R. This layout probably has no views with those ids, so all four fields come back null. Meanwhile the constructor already receives titleView and subtitleView, and those are the two source tabs the user sees: subtitleView shows the online records and titleView shows the hospital's records. I could add the missing ids to the layout instead, but that means keeping the ids and the shared module in step. Pointing the fields straight at the views we already hold is simpler and cannot return null.

So tabOnline and W3 will both refer to subtitleView, and tabSingle and V3 will both refer to titleView. I'm not sure what W3 and V3 are meant to name. They probably act as aliases for the same two tabs, so I'll map them the same way, but I still need to check how their callers use them. Any code that sets listeners or selection state on these fields will now act on the title and subtitle views, and I should confirm that is what setOnlineSelected expects. A test should inflate the binding, assert that all four fields are non-null and identical to the expected views, and check that toggling online selection updates the right tab.